Saved invoice titles need to round-trip through the invoice flow. A user saves a title with a taxpayer number, later renames it from the title list, then picks it from the saved-titles wheel on the make-out-invoice screen. The form should fill with the new name and the taxpayer number, and the issued invoice should carry the renamed title. Today a company title picked from the wheel probably does not count as a company, so its taxpayer number is lost. Editing a saved mailing address from the profile's list should also open the editor with the full, unmasked phone number.

The invoice test covers only the basic path right now. It saves a title named 张三 and checks that it reaches the stub server's invoiceHeads. Then, on the make-out screen, it types 张三 into et_address_notes by hand and checks the issued invoice's invoiceTitle. Nothing covers the edit icon on a saved title, the saved-titles wheel behind iv_show_title_list, or the edit icon on an address row. Those are the paths users actually take once a title exists, so I want the test to drive them.

The real defect is in InvoiceHeadModel. isCompanyType returns a plain companyType boolean field. As far as I can tell nothing fills that field from what the server returns: the form records the kind of head in headType, "2" for a company and "1" for a personal one. A head read back from the server therefore probably always reports false. Any code that branches on isCompanyType to decide whether to copy the taxpayer number into et_ratepayer would then skip it, and I expect the wheel's fill logic to be such code, though that still needs a look. I could set companyType wherever heads are parsed. Deriving the answer from headType is simpler, because it leaves one source of truth with nothing to keep in sync. So I drop the field and have isCompanyType compare "2" to headType, with a short comment saying what the codes mean. I still have to check that the title form really sets headType to "2" when a taxpayer number is entered, and that no caller still calls a companyType setter.

For the test, the title is saved with both a name and the taxpayer number 915101007234567890. The test then reopens the list from the invoice manager, checks that the row reads 张三, taps its iv_edit, renames the title to 李四 and saves. After that, the server's first head should be named 李四. On the make-out screen, instead of typing the name, the test opens the wheel and taps it with a down/up touch pair on the latest popup's content view. It then asserts that et_address_notes reads 李四 and et_ratepayer holds the taxpayer number. The issued invoice's invoiceTitle should then be 李四, not 张三.

Rows need care. The address check currently builds a row with getAdapter().getView, and that view is detached. Clicking a child of it does not exercise the real list, and its listeners may not behave as they do on screen. I want a shared helper in Screens that waits until the list has laid out the row at a position, counting headers, with nonzero height, fully within the list's bottom edge, and the list shown. The helper then returns the real child. It has to subtract getFirstVisiblePosition, and check that the position is not above it, so a scrolled list does not hand back the wrong child. The coupon test can use the same helper.

For addresses, tapping iv_edit on the real row should start AddNoteAddressActivity. The row shows the phone masked as 138****8000, but the serializable noteInfo extra, a UserInvoiceAddressPageListResp.UserInvoiceAddressPageBean, must carry the full 13800138000. Otherwise the editor would save the masked number back to the server.

The popup tap is the fragile part. It assumes the wheel selects the first entry, which is the renamed one, on a tap near the top-left. If the wheel needs a scroll first, the touch coordinates will need adjusting.